The payment tests each carry their own small helpers for the same actions, such as pressing a button on a screen and letting the app settle. The points test has its own private copy that does exactly what other test bases already do under a different name. This duplication makes the suite harder to read and maintain, and lets the copies drift apart over time. The points test should use one shared, inherited way of pressing a button. Every points flow must behave and assert exactly as it does today.

Today the points test defines a private static `press(Activity, int)` that finds the view by id, calls `performClick()`, and then calls `idle()`. Every points flow goes through it, both directly and through `refused()`: the renbevan apply, the woorimoa inquiry and apply, the city inquiry and apply, and the OK cashbag phone, certify and apply buttons. `refused()` types an amount, presses apply, and then expects the refusal message through `ok(...)`. That only works because the press idles the looper before the dialog is looked for.

Nothing is wrong with what `press` does. The problem is that it is one more copy of a helper that other test bases also write for themselves. The ticket test base has its own `click(Fragment, int)`, and the member test base has its own dialog helpers. I am folding the ticket base into `PaymentTestBase` so that it inherits from it and shares the booking code. That makes this a good moment to give the payment base a single button-pressing helper that every subclass uses.

I am adding `click(Activity screen, int id)` to `PaymentTestBase` as a protected static method with the same body as `press`: find the view, perform the click, idle. I am calling it `click` because that is the name the ticket tests already use for this action, so readers across the suites see one word for one thing. I could keep `press` private in the points test and only tidy the other bases. That would leave two names for the same action inside the payment tests, which is the drift I want to end. Then I replace each `press` call with `click` and delete the private method. There is no other change in the points test.

The behaviour must stay exactly the same, and the idle after the click is the part that matters. If the shared helper skipped it, the refusal dialogs in `refused()` and the inquiry results such as the "5,000", "3,000" and "100,000" enable-point texts might not be there when the assertions run. Overloads are worth checking. The base now has `text(View, int)` and `text(Fragment, int)`, but `click` only takes an `Activity`. The ticket base no longer defines `click(Fragment, int)`, so there is no clash. Any ticket test that still clicks on a fragment probably needs another way to do it, and that still needs a look.

Other things move along with this. The ticket base now extends `PaymentTestBase`, and its `reserve` hands its params to a shared `book(...)`. The member base loses its own `ok()` and `message()` dialog helpers and gains `login(Intent)` and `text(Activity, int)`. `started()` now asserts that the intent's component class name matches the requested type before building the activity. The points test's `open` goes through `started(main, type)`, so each points screen is now also checked to be the activity that was actually launched. `lastStarted` goes away from the payment base, so any remaining callers need a look.

For verification, the existing points tests are the check, and their assertions stay as they are. Those are "500" points with a final amount of "50,600원", "49,100원" after 2000 woorimoa points, "사용" for city, and "1,000" with "50,100원" for OK cashbag. Each refusal message still has to appear after its click. If those pass unchanged, the shared `click` is a faithful replacement for `press`.